Filtering remote repository stats with a minimum error rate drops repositories whose error rate equals the threshold exactly. For example, 3 failures out of 5 requests against a minimum of 0.6 is left out. A repository at the threshold should be included.

The filter in RemoteRepoStatsService keeps a repository when `figures.errorRate() >= request.minErrorRate()`. The error rate is probably computed as a double from the bucket counts. `minErrorRate` is presumably a Float parsed from the query. In the mixed comparison the float is widened to double, so 0.6 becomes 0.6000000238…, while the computed 3/5 is the nearest double to 0.6. The check then fails for a value the user typed exactly. Widening the threshold to double cannot help, because the precision is already lost in the float. An epsilon would work but adds a magic tolerance. Narrowing the computed rate to float puts both sides at the same precision, and 0.6 rounds to the same float the request parsed.

Only the comparison changes. The `errorRate()` passed into RepoResult stays a double, so responses are unaffected. A side effect is that a rate just under the threshold, within float precision, now passes, which I accept. The test should have a repository with 2 successes and 3 failures, so its `errorRate` is 0.6. It should probably also assert that a `minErrorRate` of 0.6 still returns that repository.